Options2 refers to the holocolorpicker color picker by its fully qualified name everywhere. This happens in the field declaration, in the cast after findViewById, and in the anonymous color-changed listener. SVBar from the same library is used by its short name, so the class reads unevenly and the picker code is noisy. Tidy this so the picker types read as plainly as SVBar, with no change in behavior.

Right now the class imports SVBar from com.larswerkman.holocolorpicker but spells out com.larswerkman.holocolorpicker.ColorPicker in three places. The first is the `picker` field. The second is the cast from `dialogview.findViewById(R.id.picker)`. The third is the anonymous `ColorPicker.OnColorChangedListener` passed to `setOnColorChangedListener`. Nothing requires the long form: the imports shown pull in no other class named ColorPicker. So I'll import ColorPicker and its nested OnColorChangedListener and use the short names.

Importing the nested interface directly, rather than writing ColorPicker.OnColorChangedListener, keeps the listener line short. It follows the same style as the existing imports such as OnClickListener. The one thing to check is that no other OnColorChangedListener or ColorPicker type is imported or declared elsewhere in the file. I should also check for a local class with that name in the package, which the single-type imports would quietly shadow. If the file compiles after the edit, the types resolve the same as before. This is purely a readability refactor: the dialog inflation, `addSVBar`, and the listener body that ignores live changes all stay as they are. A build is the real check. Opening the color dialog and confirming the color picked on OK still applies is enough of a manual check.